The unlock-gesture test helper forces the pattern grid to a fixed 300×300 size before it swipes. This hides whether the screen actually shows the grid with room to draw. The helper should drag across the grid as the activity really lays it out, and fail if the grid isn't visible or has no size.

Right now `draw` calls `view.layout(0, 0, 300, 300)` and then sends touch events at hard-coded centres: column times 100 plus 50, row times 100 plus 50. That overrides whatever layout the activity produced. A test can therefore pass even when the LockPatternView is hidden or collapsed to zero size on the real screen, which is the thing a user would hit. I would rather not pick a bigger fixed size either, because that is still an override and not what the screen does.

Instead I'll assert that the view is shown and that `getWidth()` and `getHeight()` are both positive. Then I compute cell width and height as a third of each and touch at `(col + 0.5) * w` and `(row + 0.5) * h`, so the helper follows any size the layout gives. The UP event at 0,0 stays as it is. Callers that relied on the forced layout may now fail the "grid shown" check, and that is the point. Those tests probably need the activity fully set up so layout has run, and that still needs a look.